When the quiz server answers a quiz or answer-submission request with an error status, the app treats it as a success: it logs status 200 with an empty error message and silently returns no data. Server-side errors, such as an unknown selection, never show up in the API error log, so they cannot be diagnosed. Each response should be logged with its real status and error text, and an error status should count as a failed attempt.

Right now `fetchQuiz` and the answer submission pass lambdas to `call` that return `api.quiz(body).body()` or `api.answers(body).body()`. Retrofit does not throw on a non-2xx response. The body is just null, so `request()` returns normally. `call` then logs `logResponse(url, 200, "", body)` and returns null from `withTimeoutOrNull`. The server's status code and error payload are thrown away, and the retry loop never sees a failure.

I'll have the lambdas return the `Response<JsonObject>` itself and change `call`'s parameter type to match. That way `call` can log `result.code()` and `result.errorBody()?.string()` for every answer, and throw `HttpException(result)` when `isSuccessful` is false. That exception lands in the existing generic `catch (e: Exception)` branch, so a non-2xx answer is retried and logged as a failure like any other error. `CancellationException` is still rethrown first, so budget expiry behaves as before. On success it returns `result.body()`.

I'm keeping the status handling inside `call` instead of in each lambda, so both endpoints get identical treatment. Some details need care. On a success, `errorBody()` is null, so `logResponse` now receives a null errMsg instead of "". I need to check that its signature accepts a nullable string. Reading the error body consumes it, so it can be read only once. A client error like an unknown selection will now be retried up to `MAX_ATTEMPTS` within the budget. The test should request a quiz for a nonexistent selection after consent, assert the result is null, and wait until the API error log contains the server's error code text.